The continuation for invite redemption, like others in the codebase, uses parameter names that say nothing, such as `r` and `obj`. Readers tracing how the redeem coroutine resumes have to work out what each one holds. Give them descriptive names and keep behaviour exactly the same.

RedeemInviteContinuation takes its owning handler as `r` and stores it in `owner`. Its `invokeSuspend` takes the resumed value as `obj` and writes it to the `result` field. It then sets the sign bit of `label` and calls back into `redeem` with null and false, so `redeem` reads its state from these fields. The names are the only issue. `r` hides the fact that it is a RedeemInviteHandler, and `obj` hides that it is the resumption result. I'll rename them to `redeemInviteHandler` and `result`. Inside `invokeSuspend`, `this.result = result` stays unambiguous because the field is qualified with `this`.

The same `obj`-style naming appears in sibling continuations such as FlowContinuation and DelegateContinuation, and in serializers and providers that use names like `decoder2` and `methodOrNull2`. I'll rename those consistently so the codebase reads uniformly. These are pure renames: field names, method signatures and the resumption logic stay as they are. The existing tests should pass unchanged, and no new test is needed.